The composable body holders for the settings screen, along with those for the other screens, are typed with the unclear callback names e_2 and f_2. This makes it hard to see what each field holds and to pass them to anything that expects standard Kotlin function values. Each field and its getter should use the standard Kotlin function types, so the signatures say plainly that they take a composer and a changed flag.

The settings screen singleton holds five public, non-final static fields, lambda_1 to lambda_5. The static initializer fills each with an a_2 built from a fixed int, a body instance and false. Each field has a getLambda_N$app_release getter that reads the field on every call. All of them are declared as e_2, imported from callbacks. The other screens follow the same pattern. History, About, Donate and ContactUs also use f_2 for bodies that take a button scope plus composer and changed. By arity, e_2 matches kotlin.jvm.functions.Function2 and f_2 matches Function3. The simplest fix is to declare the fields and getters with those types directly. Keeping the callbacks aliases and only renaming them would leave the mismatch with Kotlin-facing callers in place.

For the settings file this means swapping the import and changing the five field types and five getter return types. Nothing else changes: the initializer, the ids and the getters' read-every-call behaviour stay as they are. This only compiles if a_2 actually implements Function2 (and Function3 where a screen uses it). I still need to confirm that in a_2 and in whatever else references e_2. Callers of the getters probably need their types adjusted too. A test should check that each getter returns the exact instance stored in its field, including after that field is replaced.